Item snapshots carry a banner's base colour and its list of patterns, but the code calls these "credits" and "contributors" everywhere: the constructor parameters, the fields, the getters, the presence flag and the size limits. Anyone reading or calling the snapshot API is misled about what the data is, and the event writer repeats the confusion. The snapshot and its writer should use banner vocabulary throughout. Normalisation rules, length and count limits, size accounting and the encoded output must stay exactly as they are, so existing event files and readers are unaffected.

Today the longest constructor accepts a `credits` string and a `contributors` list. It trims `credits` to `MAX_CREDIT_LENGTH` (64) with `truncateText`. It copies the list while skipping null and empty entries, cuts each entry to 64 chars and stops once 16 are kept (`MAX_CREDIT_COUNT`). The copy is stored as an unmodifiable list, or as the empty list if nothing survives. `hasCredits` is derived from the normalised values. `getSerializedSize` adds a 6-byte header once when that flag is set. It then adds 3 plus the length of the string, and 4 plus 2 plus the length of each list entry. The writer reads the flag to build its presence bits, and `encodeItemLore` writes the string under `bookKey` and the list under `blockKey`.

Nothing about that logic is wrong. The names are. The two values are a banner's base colour and its patterns, so "credits" and "contributors" send readers looking for attribution data that does not exist. I want to rename the fields, parameters, getters and flag to `bannerBaseColor`, `bannerPatterns` and `hasBanner`. The constants become `MAX_BANNER_TEXT_LENGTH` and `MAX_BANNER_PATTERN_COUNT`. One text-length constant still covers both the base colour and each pattern, because the same 64 limit applies to both. Splitting it would invite the two limits to drift apart.

I could keep the old getters as deprecated delegates, but that keeps the misleading vocabulary in circulation. The snapshot is small and its consumers are probably few, so a clean rename with every caller updated is simpler. I am deliberately not touching the CBOR keys (`bookKey`, `blockKey`), the header sizes or any limit values. The aim is byte-identical output, not a format change. Renaming the wire keys would be a separate, versioned decision.

The edge cases stay as they are, and the renamed comments need to describe them accurately. An empty base-colour string together with a null or all-empty pattern list must still give `hasBanner` false. That relies on `truncateText` treating empty input the way the existing `hasBook` comment implies. Null and empty patterns are skipped rather than counted toward the 16. The loop breaks as soon as 16 are kept, so later entries are ignored even if they are valid. The initial capacity stays `Math.min` of the input size and the cap.

Beyond this file, `EventsBinWriter` needs its presence flag switched to `hasBanner()`. Its `encodeItemLore` locals and comment should move to base colour and patterns. The comment that the list must be non-null still holds, because the snapshot never exposes null. I still need to search the project for any other uses of `getCredits`, `getContributors`, `hasCredits` and the two old constants, including readers and tests, since any survivors would fail to compile. The javadoc on `getSerializedSize` should say "pattern entries" so the sizing note matches.

Tests should pin down that nothing observable changed. The same inputs should give the same `getSerializedSize`, including the header counted once. Patterns longer than 64 chars should be cut, only the first 16 non-empty entries kept, and nulls skipped. `hasBanner` should be false for an empty colour with no patterns and true for either value alone. Ideally a writer test should compare the encoded bytes for a banner item against a fixture recorded before the rename, so that any accidental key or ordering change shows up immediately.